When the app runs under Robolectric on the JVM, Retrofit call callbacks (onResponse/onFailure) do not run on the main thread as they do on a real Android device. Callbacks should be delivered on the main looper in every environment, so code that touches UI state in a callback behaves the same in tests and in production.

The Retrofit.Builder in ModuleProvider is set up with only the OkHttp client and the baseUrl, plus the call adapter factories. No callback executor is given, so Retrofit falls back to its platform default. On Android that default posts callbacks to the main thread. On the JVM, where Robolectric runs the app, the Android platform is not detected, so callbacks probably run on OkHttp's background threads. That breaks the main-thread assumptions in callback code.

The fix is to set callbackExecutor on the builder explicitly, with an executor that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post works as the Executor. This copies the Android platform's behaviour without relying on how the platform is detected. The rest of the builder chain and the baseUrl check stay as they are. A test should enqueue a call under Robolectric and check that the callback runs on the main looper thread. It should also check that the callback runs only once the main looper is idled or advanced.